When a discount style is bound and its badge type differs from the one shown before, the discount view's background (for example the colour background without brackets) is not rebuilt. The badge should restyle whenever the badge type actually changes.

In bindDiscountStyle, host.setDiscountTag(style) runs first. Later, in the branch that handles a non-text discount tag, the code checks whether host.discountTag.badgeTypeV2 differs from style.badgeTypeV2 before rebuilding the background drawable. Because setDiscountTag has probably already copied the new style into host.discountTag, that check compares the new value with itself. It likely never passes, so switching to TagBackgroundMode.COLOR_BG_WITHOUT_BRACKETS or another mode leaves the old drawable in place.

I will read badgeTypeV2 into a local before calling setDiscountTag and compare against that local. Moving setDiscountTag lower in the method is the other option, but the early return when discountView is null relies on the host state being updated first, so it must stay at the top. I should confirm that setDiscountTag really overwrites badgeTypeV2. A test should bind two styles with different badge types one after the other and check that the background is rebuilt. It should also check that binding the same type twice does not rebuild it.